When the game is hidden and then shown again, background music that was looping stays silent for the rest of the session. A sound that was looping when the game went to the background should start looping again when it comes back. One-shot sounds should not replay.

Right now pause() simply calls stopSound(), which stops the current Player, and resume() is empty. Nothing remembers what was playing, so after the game comes back from the background the music never restarts. playSound knows whether it was asked to loop, because it sets the loop count to -1 for loops, but it throws that knowledge away once it has started the player.

I'll keep two static ids, both -1 for none. playSound sets looping to the id when loop is true and clears it otherwise. stopSound clears it, so an explicit stop by the game is never undone on resume. pause() copies looping into stopped before it calls stopSound, and resume() replays stopped with loop set to true, then resets stopped. I'd rather restart by id through playSound than keep the old Player and call start() on it again, because a stopped Player may not be reusable and playSound already creates a fresh one. The looping field is only set after current.start() succeeds, so a failed play leaves it unchanged. Tests should check three cases: a looping sound comes back after pause then resume, a one-shot sound does not, and calling resume twice does not play the sound twice.